Every place in Server126Presenter (and the matching presenters, managers and controllers) that reads the current process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file writes too much. It records the whole cmdline, NUL bytes and any trailing arguments included, instead of just the process name. Those files should contain only the name. The reader used for cmdline should also be closed once it has been read, not left open.

Each block in Server126Presenter opens /proc/<myPid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes and normally has no newline or carriage return. readLine therefore returns the entire file, NULs included, as the existing comment already says, and processName carries the NULs and every later argument into the pid file. The reader is also never closed, so each call probably leaks a file descriptor until garbage collection.

The fix is small and the same everywhere. I close bufferedReader right after readLine. If processName is non-null and contains '\0', I keep only the part before the first NUL, which is argv[0], the process name. I considered reading the raw bytes and splitting on NUL, but the readLine call already returns everything I need, so cutting at indexOf('\0') is less churn. Closing right after the read is simpler than restructuring into try-with-resources across many similar blocks. If readLine throws, the reader still isn't closed, which is a gap worth a later look. A null result stays null and is still written as "null" plus the suffix, as before. A cmdline with no NUL is left unchanged.

The same pattern appears in four blocks here (pid_397, pid_4200, pid_3283, pid_1739) and in many other classes, so each needs the same treatment. A test should feed a cmdline like "com.app:svc\0arg\0" and check that only "com.app:svc" reaches the pid file. It should also check that a cmdline with no NUL passes through unchanged and that an empty cmdline still gives the null-prefixed text.